The app walkthrough that starts at the launcher and steps through up to five screens sometimes stops at the splash screen. The splash screen moves on only after a house-ad fetch answers from another thread, and that answer can arrive after the walkthrough has stopped waiting. The walkthrough should reliably reach the screens that come after the splash.

Right now StartApp builds each activity and then calls idleFor on the main looper once, for twenty seconds of simulated time, before reading the decor view's texts and following the next intent. That only advances the fake clock. It never lets real time pass. The splash's house-ad fetch answers on OkHttp's own thread, so its callback is probably not posted to the main looper yet when the single idle runs. In that case no next activity has started and the loop ends early. I'll use the pattern SplashActivityTest's nextScreen already has. While peekNextStartedActivity on the activity's shadow is still null, I idle one simulated second and then sleep 20 ms of real time. I cap this at 100 rounds so a screen that never navigates still finishes. Screens that start their next activity right away skip the wait entirely.

Separately, SplashActivityTest allows too few rounds for a slow fetch, so its cap should go from 200 to 1000. The walkthrough should be checked to confirm it still reaches past the splash with a slow fetch, and that a last screen with no next activity stops the loop without hanging.